In the abandoned flash-bet session dialog, tapping the leave action more than once, for example a quick double tap, starts the leave request again each time. The user should leave the session only once, so repeated taps must not send duplicate leave requests.

Right now `leave()` calls `leaveInteractor.load(...)` every time it is invoked. On success, and only if the fragment is still added, it posts `RESULT_LEFT` through `parentFragmentManager.setFragmentResult`. Nothing stops a second call while the first request is still in flight, so a double tap fires two leave requests. It can probably also deliver the result twice to whoever listens for it.

I'll add a private `leaving` field to the fragment. `leave()` returns early if the field is already set, and sets it before calling the interactor. This is simpler than disabling the button, and it covers every path that ends up in `leave()`. The field is never reset, and that looks acceptable because a successful leave ends the dialog. Whether a failed request should let the user try again still needs a look at the failure callback. A test should tap leave twice and check that the interactor is invoked once.